The item table class has several parameter and local names that say the wrong thing or say nothing. The decrement methods take the amount to remove in a parameter named as if it were an addition. Create's parameter gives no hint that it is the table's capacity. The per-level price adjustment uses a two-letter temporary. Anyone reading or extending the inventory code has to work out each meaning from the arithmetic. I want these names to describe what the values are, so the code reads correctly. Behaviour, signatures seen by callers, and results must stay exactly the same.

At present, DecItem(int, int) and DecItemByIndex(int, int) take a count named AddCnt. Both compare it against the stack count in column 6. If the stored count is strictly greater, they call TChange with its negation. Otherwise they set delItemIndex and call TDel on the row. The comment inside DecItem even says "a count that does not exceed AddCnt removes the whole row". Here the name fights the meaning, because the value is subtracted. Create(int ItC1) passes its argument straight through as TCreate's first argument, alongside the column count taken from GTR.ItemDef[0].length. So the argument is the maximum number of rows, and ItC1 says nothing about that. In the level-scaling block, pp holds the price step: a fifth of the base price when going up a level, a tenth when going down.

The fix is a pure rename: DecCnt for the decrement amount, MaxCnt for Create's argument, and PriceStep for the local. I also update the comment so it refers to DecCnt. I don't want to restructure the methods, merge the two decrement variants, or change the strict greater-than comparison. All of those would alter behaviour, and the aim is readability only. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The nearby comments that explain the level scaling and the delItemIndex ordering stay accurate once the comment's name is updated.

The edge cases stay as they are, and I must keep them intact. When the stored count equals DecCnt, the row is deleted rather than set to zero. The early return in DecItemByIndex for rows with ID below 1 or count below 1 is unchanged. Integer division in PriceStep still truncates. I just need to make sure every use of each old name is replaced inside its method, so that nothing silently refers to something else.

Existing tests, or a quick check, should confirm identical results. Decrementing by less than the stack reduces column 6 by exactly that amount. Decrementing by an equal or larger amount removes the row and records delItemIndex. The example in the comment still holds for the scaled item: base level 3 and price 100 give 140 at level 5 and 80 at level 1.